The click handlers in the service list fragment are named onClick1 through onClick4. These numbers say nothing about which control each one serves: the back button, the distance-order toggle, the praise-rate (volum) toggle and the search button. The handlers should be renamed so each name states its control. The click behaviour must stay exactly as it is, and the ButterKnife bindings must keep working, so that the fragment is easier to read and maintain.

Right now ServiceFragment marks these four methods, among others, with @OnClick. onClick1 handles back_bt and calls forumBack on MainActivity. onClick2 handles way and flips wayFlag and the distance order. onClick3 handles volum and flips volumFlag and the praiseRateDesc order. onClick4 handles search_right_btn and either reloads data or searches. The ServiceFragment$$ViewBinder class calls these methods by name inside each DebouncingOnClickListener. It also puts the method name into the description string it passes to findRequiredView, for example "field 'way' and method 'onClick2'". I'm renaming them to onBackClick, onWayClick, onVolumClick and onSearchClick, after the view IDs. I'm leaving onClick and onClicky alone for now, since their purpose is clearer from context or needs a separate look.

Because the view binder calls the handlers directly, it has to change together with the fragment. If it doesn't, compilation breaks. I update both the target.xxx() calls and the description strings, so any missing-view error names the real method. The IDs, the field casts for way and volum, and the debouncing wrapper all stay the same. I should search the project for any other callers of onClick1 through onClick4, since other call sites may exist and would need the new names too. For verification, a test or a manual check should tap each of the four controls. It should confirm that back still calls forumBack, that way and volum still toggle their flags and ordering, and that search still branches on an empty searchEt.